The EPG magazine grid takes its sizes from the physical screen dimensions. When the app runs in a window smaller than the screen, as in split-screen, multi-window or freeform mode, the grid overflows or misjudges how many hours fit. The grid should size itself to the app's actual window.

updateDisplayMetrics in DreamMagazineView currently sets screenWidth and screenHeight from AppController's getScreenWidth and getScreenHeight. Those fields do more than lay out the grid. The width, minus piconWidth and divided by pixelsPerMinute * 60, sets how many hours are visible. That count in turn sets syncWindowBehind and syncWindowAhead, the time range around the last load that needs no reload. When the window is narrower than the screen, the view thinks more hours are visible than really are. That shrinks the no-reload range and misplaces content.

AppController already exposes getWindowWidth and getWindowHeight, and the timeline fragment uses getWindowWidth for its button sizing. The simplest fix is to switch to those getters. I keep the screenWidth and screenHeight field names so the rest of the view is left alone. I will probably still need to check that the window getters return updated values after a resize, and that updateDisplayMetrics runs again on configuration changes. A test should compare the sync window computed for a half-width window against the one for a full-width window.